On the circles home screen, the "create" entry does nothing when tapped, so there is no way to begin founding a circle from there. Tapping it should open the screen with the rules for creating a circle, the same way "all" already opens the full circle list and the search bar opens circle search. Users need this so they can start creating their own circles.

Right now `CircleNewFragment` wires up only two entries in its view setup. `mTvCircleAll` starts `AllCircleListActivity`, and `mLlSearchContainer` calls `CircleSearchContainerActivity.start`. The `tv_create_circle` view in the layout gets no listener, so a tap on it is ignored. The rules screen already exists as `RuleForCreateCircleActivity` in the circle create-rule module, so the only gap is the hookup. I'll add a click listener that starts that activity with a plain Intent, matching how "all" is handled. That activity probably has no static start helper like the search container does, so a plain Intent is the simplest route. The create entry isn't a ButterKnife-bound field, so I'll look it up with `rootView.findViewById` rather than adding another binding just for a single listener. I also want the class comment to say what "create" does.

A test should open the circles home screen, tap the view showing the create label (or its nearest clickable parent), and check that the next started activity is `RuleForCreateCircleActivity`. If a login check guards creation, it should get a look too.